When a nurse downloads her visits before going offline and then opens a patient's orders, the order's PDF should open from what was stored on the device. Today it doesn't. The downloaded order is not reliably found by the patient it belongs to, so in offline mode "View PDF" on an order such as "Sent to physician" cannot show the document. Nurses work in places with no signal, so orders fetched through Download Visits need to open offline exactly as they do online. There should also be a test that covers this path end to end.

The chart download helper, HHVisitsPatientChartDownloadHelper, stores each order and care plan through databaseService.saveOrder. As the second argument it passes orderAndCarePlanDetails.physicianId. Everywhere else that argument is keyed by the patient, and the offline lookup of a patient's orders probably filters on it. So a downloaded order is filed under the physician's id. When the app is offline, the orders list for the patient can't find it by patient id, and neither can the document behind "View PDF". The helper already has patientId in scope. Passing that is a direct fix, and it keeps the saved row consistent with how orders are read back. The other option is to change the offline query to search by physician, but that would be wrong whenever one physician has several patients. I still need to check that the physician id is not dropped from the stored order itself, since the details object still carries it.

The test has to follow the real user path, not seed the database directly. Otherwise it would hide exactly this mismatch. It signs in, opens the schedule and the menu, and taps the download visit button. It then waits until the button reads the visits_downloaded string and the host has no pending requests. Next it switches work-offline on and opens a visit's patient profile. That needs PatientVisit split so that a visit can be shown without signing in again, because a second sign-in would reset the session and the offline switch. I'll add showVisit and have openVisit call it.

From the profile the test taps Orders, waits for "Sent to physician", and clicks the first row. It waits for the timeline fragment's "View PDF" and taps it. It then waits for ShowPdfActivity to start.

What the test must pin down is the content, not just the navigation. The bytes held in ShowPdfActivity.Companion's sPdfData, decoded as ISO-8859-1, should contain "Cleanse right heel ulcer". That proves the PDF came from the downloaded order while offline, and not from some placeholder.